The proto parsers take their input as `r_2`, a name that says nothing about what the type is. Anyone reading or changing a parser has to look it up to learn that it is the coded input reader. The parser signatures should name that type clearly.

Every parser in this package, ProfileParser included, refers to `com.dalmeria.sdk.proto2.r_2` and takes it as the input parameter of `a` (or of `parsePartialFrom` on the `AbstractParser` subclasses). ProfileParser passes it straight to the `ProfileMessage` constructor. The type is the coded input stream the messages read from, but the name `r_2` hides that. The plan is to rename it to `CodedReader` in proto2 and update each use.

Because `a` overrides a method on `d_2`, its parameter type has to match the base class exactly, or the `@Override` fails to compile. So the rename must land in proto2, `d_2`, `AbstractParser` and every parser together, including the ones that use the fully qualified name. The message constructors, such as `ProfileMessage(in, extensionRegistry)`, probably take that type as well and still need a look. Adding an alias would leave two names for the same thing, so I'm doing a straight rename. Behaviour stays the same, so the existing parsing tests should still pass; a compile of the whole module is the main check.